The LorriBex preview fragment still depends on the old documents view model and on a screen composable from the senddocuments package, while the rest of the LorriBex flow (instructions, subtype decision, list) is moving to the shared photo-upload view model and to content composables under app.lorribex.ui. The preview screen should be brought into line with them, so that it shares state and UI wiring with its sibling fragments.

Right now LorriBexGenericPreviewFragment takes its activity-scoped SendDocumentsViewModel from documentsvm and sets a ComposeView whose content is LorriBexGenericPreviewScreen(this). Its stateRegistry (a ScopeHolder on lifecycleScope) and backPressHandler (a PreviewBackPressHandler) are private. The sibling fragments are switching to app.upload2.PhotoUploadViewModel, imported under the old name so the field declarations can stay as they are, and to PreviewContent-style composables from app.lorribex.ui that are invoked with the fragment and the number 1, then called with currentComposer and 0. I'll do the same here. Those content objects read the fragment's members directly, and the callers read them as plain fields, so both stateRegistry and backPressHandler become public with @JvmField. Private Kotlin properties would not be reachable that way.

Because the view model is activity-scoped, it must be the same type across every LorriBex fragment, or each fragment would end up with its own separate instance. I should check that PreviewBackPressHandler and PreviewEventCollector still compile against the new view model type. A test should confirm that the preview screen renders, and that the back press still goes through backPressHandler.